The Odnoklassniki request queue misbehaves in a few ways. If the queue is stopped and started again quickly, the old worker thread can keep running beside the new one. An operation added just as the worker finds the queue empty can sit unprocessed until some later add wakes it. A network or parse failure is treated like an expired token: it refreshes the token, retries, and tells the caller about the error twice. I want one worker per start, no missed wake-ups, and a plain failure reported to the operation exactly once, without a needless token refresh.

Today QueueRunnable's loop runs while mThread is non-null and not interrupted. That covers stop(), which clears mThread. It does not cover a start() that replaces mThread with a new thread: the old loop still sees a non-null mThread and checks the new thread's interrupt flag, so it keeps taking operations. I want each loop to ask whether mThread is still its own thread and whether it, the current thread, has been interrupted. Then clearing or replacing mThread both end the old loop after its current operation.

The empty-queue wait has a lost-wakeup gap. The worker checks mOperations under its lock, leaves that lock, and then waits on mEmptyLock. If add() notifies in between, the notify is lost and the worker sleeps until the next add. I want to test mOperations.isEmpty() again while holding mEmptyLock, just before wait(). This only closes the gap if add() puts the operation into the list before it notifies under mEmptyLock. That ordering in add() still needs a look. A spurious wakeup is harmless because the outer loop checks again.

Error handling is the larger problem. executeOperation catches IOException and JSONException, calls operation.onError, and returns null. But null is also what it returns for error code 102, so the caller refreshes the token, retries, and then sends a second onError if the retry fails too. I want executeOperation to declare both exceptions and rethrow them after logging. The outer catch in run() already calls onError once with a MCSocialException and keeps the worker running. After this, null means 102 only. I prefer this to a sentinel or a wrapper result because the catch block already exists. Exceptions thrown from onSuccess land there as well, and MCSOdnoklassniki's friends call now relies on that when it throws on a missing id list. The comments need to say the new meaning of null. The refresh listener can still send an error before the final onError, and I leave that as it is. The same loop-condition and wait fixes belong in MCSGoogleQueue, and MCGCSyncThread gets a similar loop fix.

Tests should pin several things down. A stop followed at once by start leaves exactly one worker taking operations. An add that races with the empty check is still run. An IOException or JSONException gives exactly one onError and no token refresh. A 102 response still refreshes and retries once, then succeeds, or fails with onError.